The payment button composables, `PaymentButton` and `SinglePaymentButton`, do nothing when they are used without a `viewModel` argument. The parameter is optional and defaults to null. When a user taps the button, no payment starts and the callback never fires, so the screen looks frozen. The buttons should work when dropped in with no arguments beyond the basics. In that case they should get a properly initialized payment view model the same way `PaymentScreen` does. Then any screen can use them without wiring up its own view model.

Right now both `PaymentButton` and `SinglePaymentButton` take `viewModel: PaymentViewModel? = null` and pass it straight through to `startPayment`. That function ends with `viewModel?.startPayment(...)`, so a null view model starts no payment and calls no callback. The existing comment says as much and notes that isLoading stays false. A caller who leaves out the optional parameter therefore gets a button that does nothing. That is a poor default for a parameter that looks safe to omit.

I could make `viewModel` non-nullable, but that pushes setup work onto every call site. Instead I'll resolve a fallback at the top of each composable: `viewModel ?: defaultPaymentViewModel()`. I'll pass that resolved value everywhere the raw parameter is used today: the single-type path and the dialog confirm path in `PaymentButton`, and the click path in `SinglePaymentButton`. The helper is a private composable. It reads `LocalContext`, obtains the view model through `androidx.lifecycle.viewmodel.compose.viewModel()` so it is scoped to the current owner and survives recomposition, and calls `init(context)` inside a `LaunchedEffect` keyed on the view model. That follows the way `PaymentScreen` initializes it, and it avoids calling init on every recomposition. One consequence is that several buttons under the same owner share one instance, which matches how the default `viewModel()` scoping works. The helper is composable, but it is called at the top of each function only when `viewModel` is null, through the elvis operator. The `?.` in `startPayment` can remain, but the comment explaining the null no-op path no longer describes the normal flow, so I'll drop it.

A test should render each button with no view model, trigger a payment, and check that `startPayment` actually runs and the callback fires. It should also confirm that a passed-in view model is used and no default is created. Finally, it should confirm that init runs once per view model instance, not on every recomposition.